The settings helper is built on the project's own copies of HTTP client, byte buffer, image-loader, menu and text interfaces instead of OkHttp, Okio, Glide, AndroidX and the Android text classes that the app already ships. Because of that, its loaders and file opener cannot be handed to Glide's real registry, its menu callback cannot serve a real menu, and the HTTP and buffer logic sits on parallel types that must be kept in step by hand. The helper should work against the real library APIs. Behaviour should stay the same: protocol filtering, the form POST with basic auth, media loading, and the text checks.

SettingsHelper is one class that plays many roles. It opens encrypted files as streams, builds model loaders for images, acts as a menu callback, encodes ALPN protocol names, and posts form data to an endpoint with basic auth. Every one of these roles is typed against local interfaces and classes: StreamOpener, PoolFactory, MenuCallback, RequestFactory, HttpProtocol, OutputBuffer, ClientConfig, HttpClient, RealCall, TaskHost, FormPayload, StyledText. These mirror the library APIs but are not the library types. So an instance cannot be passed to Glide's Registry or to an AndroidX MenuBuilder. Other files are moving to the real Glide Registry and to OkHttp in the same effort, so this class has to speak the same types.

I could wrap the local types in adapters. That would keep two parallel hierarchies alive and gain nothing. Implementing FileLoader.FileOpener, FactoryPools.Factory, MenuBuilder.Callback and ModelLoaderFactory directly is simpler. Most of the work is renaming: getStreamClass becomes getDataClass, closeStream becomes close, decryptFile becomes open, onAttach becomes onMenuModeChange, onNavigationItemSelected becomes onMenuItemSelected, and buildRequest becomes build(MultiModelLoaderFactory). ModelLoaderFactory also requires teardown, which can stay empty. For kind 19, Glide's ResourceLoader needs a Resources object, so I take it from the application context. The default case becomes UrlUriLoader over GlideUrl to InputStream.

On the HTTP side, filterSupportedProtocols still drops HTTP_1_0 and turns each protocol into a name. I use Protocol.toString(), which in OkHttp gives the protocol's wire string. The list is sized with supported.size() rather than a size-or-default helper. encodeProtocols writes into an Okio Buffer, and size becomes a method call. The POST path becomes OkHttpClient.Builder with the interceptor added through interceptors(), FormBody.Builder, and Request.Builder, then newCall(...).execute(). I use body() and isSuccessful() as methods and read the result with string(). I drop the hand-rolled canonicalize calls because FormBody.Builder.add does form-encoding itself. Its exact escape set should probably be checked against the old character list. I pin the credential charset to ISO_8859_1, the encoding basic auth credentials usually use. Whether HandlerExecutor already satisfies okhttp3.Interceptor still needs a look.

There are small leftovers. isFormattedText should test for android.text.Spanned. The CreationExtras key strings can use Class.getName() directly instead of a type-reference helper. I also add two static helpers: run, which forwards to runInBackground, and execute, which runs a plain Runnable on AsyncTask.THREAD_POOL_EXECUTOR. Callers elsewhere likely expect those names.

Edge cases stay as they are. In the error paths the response may be null, and a body is closed only if a response exists. Closing now uses body(). The early return of null when the key string is missing stays unchanged. In encodeProtocols the length prefix is a single writeByte of the name's length. That is fine for real protocol names, but it should not change here. Elsewhere, the Glide module has to register these factories with the real Registry, and the purchase worker moves to OkHttp. Any remaining users of the local types should be checked.

Tests should pin several things. encodeProtocols on a list that includes HTTP_1_0 and HTTP_1_1 should produce only the length-prefixed "http/1.1" bytes. A form POST to a local mock server should carry the Basic header and correctly encoded fields, and should return null on a non-2xx response. build() should return a ResourceLoader for kind 19 and a UrlUriLoader otherwise. isFormattedText should be true for a SpannableString and false for a plain String. toString for kinds 16 and 27 should end in the Bundle and Application class names.